Several view models that extend the generic BaseViewModel still cast `bind` to their own binding type every time they touch a view, as in `((SureOrderBinding) bind)`, even though the class is already parameterised with that binding. The casts add noise, hide the fact that the generic type already does this job, and make the screen logic harder to read and maintain. The order-confirmation view model and similar screens should reach their views through `bind` directly, with no change in behaviour.

SureOrderViewModel extends BaseViewModel<SureOrderBinding>. Yet each view access casts explicitly: the title bar's right button when its customer-service icon and click listener are set, and `orderPrice` in both response branches (the teaching-aid branch for a nonzero sureOrderType and the normal order branch). Because the class already fixes the type parameter to SureOrderBinding, these casts are probably redundant. They look like leftovers from a time when `bind` was declared with a less specific type, or from copying code between screens. I still need to confirm that BaseViewModel declares `bind` with its type parameter. If it does not, dropping the casts will not compile.

The fix is to write `bind.titleBar.baseRight…` and `bind.orderPrice…` directly. I don't want to add a typed getter or a local variable. Both would be new surface for something the generic already gives us, and plain `bind` matches how the rest of each class could read. The same pattern shows up in PaperListViewModel (`emptyLayout`, `emptyText` in setEmptyLayout) and in FindFragment (the no-network layout, empty layout and recyclerView refresh and no-more calls). I'll clean those up together so the codebase stays consistent.

Nothing about behaviour should change. The price formatting (fee divided by 100, two decimals, "¥" prefix), the order-number substring, the list clearing and the visibility logic all stay as they are. The change does not alter runtime logic, so I won't add a new unit test for it. Compiling the project confirms the types line up. A quick manual pass over the order screen, the paper list's empty state and the Find tab's refresh, load-more and no-network paths is how I'll check that nothing regressed.